The click-debounce extension in com.pelvalor.basic is spelled "singClick", a misspelling of "single click". This makes call sites confusing to read and search. It should be named singleClick, and every create-screen fragment should use the corrected name and still build.

The email fragment imports com.pelvalor.basic.singClick and attaches it to mViewBinding.operate.stvGenerator. Inside the lambda it trims the email field and, if it is empty, shows msg_input_empty_email and exits with return@singClick. The problem is only the name. The extension itself probably changes in the basic module to singleClick, so every caller has to follow. Keeping a deprecated singClick alias would avoid touching many files, but it leaves the confusing spelling around. A straight rename across all callers is cleaner.

Besides the import and the call, the labelled returns matter. Kotlin labels a lambda by the function it is passed to, so return@singClick stops compiling once the function is renamed. Each of these becomes return@singleClick. The same edit applies to the Facebook, YouTube, Text, Twitter, UPC-A, UPC-E and EAN-8 fragments, and probably others. Behaviour stays the same, so the main check is that the project compiles. A quick manual test should confirm that empty input still shows the toast and blocks generation.